Once fruit is received on the truck scale and submitted, the receival screen simply closes, even when the server supports delivery dockets. The grower's delivery docket can't be signed or sent from the receival, so it has to be handled elsewhere or is skipped. A submitted receival should move on to its docket page. There the driver signs, the ticked parties get the docket, and the signature goes up to the server with it. The receival test suite must cover signing and sending, and the existing truck-scale test must still pass now that submitting no longer closes the screen.

Today `fruitIsReceivedOnTheTruckScaleForABooking` runs a truck receival and waits for `receival.isFinishing`, because a submitted receival ends the activity. With dockets that stops being true. Where the server sends a delivery docket, `NewFruitReceivalActivity` will hold it and show the docket page. The pager action button then calls `sendDocket()` instead of `submit`, and suspend and delete leave the menu while a docket is open. The screen stays open after submit, so the old wait would hang. I'll make that test wait on what it actually asserts: the last intake on the server reaching state "submitted". Its weight assertions stay as they are.

The docket page needs a source for its data. `DocketDeliveryFragment` reads `orderFragment?.receival` through `ServiceProvider`. The activity already implements `FruitReceivalView.getReceival()`, which returns an `Operation2`, so it can't also return an `app.receival.Receival` under that name. I'll rename the `ServiceProvider` accessor to `getDeliveryDocket()` and point the fragment at `deliveryDocket`. I prefer this to wrapping the activity in a separate provider object, because the fragment already finds its provider through `listener`. For the same reason, `ApiClient.startDeliveryDocket` has to parse into `Receival.fromJson` rather than a generic `ApiResponse`.

Signing has a trap. `SignatureActivity` currently calls `deleteAttachmentFiles` on the file it just saved, before returning it as "NEW_SIGNATURE". That was fine when the caller only displayed it. The docket, though, uploads that file afterwards, so the deletion would leave nothing to send. I'll only clear Glide's memory cache, which still lets a freshly saved signature replace a previously loaded image, and leave the file and its cache folder alone. I'll also give the uploadable file an icon from a downsampled decode of the PNG. `BitmapUtils.decodeSampled` doubles the sample size while both dimensions stay at or above the target, and returns null when the file can't be read. The activity sets the icon and high quality only when `photoUri.path` is non-null.

The new test should cover the whole path. It submits a truck receival, then waits until a `DocketDeliveryFragment` view exists with a row whose text starts with the localized `R.string.signature`. It clicks that row and launches `SignatureActivity` from the next started intent. It draws a stroke on `R.id.ink_view` with down, move and up events. That needs `GraphicsMode.NATIVE`, because the strokes are rendered into the ink bitmap and an empty bitmap would hide problems. The test then clicks the save menu item, which for now I can only reference by its numeric id, and feeds the result back to the receival. Finally it presses the pager action button and waits for the receival to finish.

The assertions I want: the last intake carries a `signature` whose file id resolves in `server.store.files` to non-empty data, which proves the file survived and was uploaded. I also want exactly one `deliverydocket/save` request, with the party email "anna@hillside.example" under `user`. That is probably the ticked party the fixture sets up, which I still need to confirm in the server seed.